Deleting a mission stamp is meant to also clean up any stamp groups left empty by it, but those groups are sometimes left behind. Stamp deletion should reliably remove every group that the stamp's removal empties, so no empty groups remain in the data.

In StampDetailSource, the delete flow queries GmGroupStampEntity rows whose stamps contain the stampId and keeps the RealmResults. It then deletes the stamp and checks each group's list size to find the emptied ones. The comment says the links are found before the deletion, but RealmResults is a live collection. Once the stamp is gone, the "stamps.stampId" condition probably no longer matches those groups, so the results shrink or empty before the loop reads them. The size check then never sees the groups that were just emptied.

I am copying the results into an ArrayList right after findAll, which freezes the set of matching groups. The elements are still managed objects, so their stamps lists still reflect the deletion, and the size check keeps working. That means the RealmResults import is replaced by ArrayList and List. One thing to watch: if a group from the snapshot is deleted, it must not be read again later in the loop. A test should delete a stamp that is the sole member of one group and shares another group with a second stamp. It should check that the first group is removed and the second remains.